Activities built on BaseSwipeBackActivity don't agree on the names of the lifecycle hooks they override. Some use initView, some initLayout. For the loading target, some use getLoadingTargetView, some getCustomView, some getTargetView. The account detail screen still overrides the old names and imports a binding class name that no longer matches. Bring it in line with the unified base-class hooks so the module compiles and the screen behaves as before.

AccountDetailActivity overrides getLoadingTargetView, initView and initListener, and it types its binding as ActivityAccountDetailBinding. The base activity is being standardised on getLoadingTarget, initViews and initListeners. The sibling screens are moving to those names too: AccountAllBillActivity, MyWalletActivity and the after-sales activities, plus the new repayment detail screen. Once the base class changes, the old names here either fail to compile against @Override or would never be called. So I rename the three overrides in place. I keep their bodies as they are: getLoadingTarget still returns null, and initViews still inflates R.layout.activity_account_detail and takes includeBillTab as the pager binding.

The generated binding class is now AccountDetailBinding, which probably means the layout's data block declares a custom class name. I'll need to check that the layout file actually sets it, because otherwise the generated name would still be the default. The layout resource id stays activity_account_detail. A test should show that the screen opens, that the pager listener set up in initListeners is attached, and that the selected tab is applied in initData. Any other subclass that still uses the old hook names needs a look as well.